The app data service is changing its API: its "request started" checks become functions instead of properties, and the feedback save parameters get new field names. The share-feedback alert view model no longer compiles against it. It needs to build again, with the spinner and the submitted feedback behaving as they do today.

Right now `updateIsRefreshing` in `ShareFeedbackAlertViewModel` reads `appDataService.isSaveUserFeedbackStarted` as a property. `send` builds `DataServiceFeedbackDelegate.SaveUserFeedbackParams` with the named arguments `review`, `title` and `reviewReason`. The service now exposes the started check as a function, and the params are named `reviewResponse`, `subject` and `body`. So both call sites here break. The same property-to-call switch is needed in many other view models, such as the alerts, messages, enrollment and statements pages. Those get the same mechanical edit.

The fix is just to follow the new API. I call `isSaveUserFeedbackStarted()`. I map `InAppFeedback.NOT_REALLY` to `reviewResponse`, `title.get()` to `subject`, and `review.get()` to `body`. That keeps the same values going to the same meaning. The risk is putting the title and the review text in the wrong slots, since the new names differ. A test should check that `send` passes the title as `subject` and the review text as `body`, and that `isRefreshing` follows the started state.